The cipher helper class that encrypts and Base64-encodes messages, and decodes and decrypts them again, reads poorly. Locals have meaningless names such as b, c and inArray. A private helper is named in a style that does not match Java method naming. Some variables are set to null and then assigned on the next line for no reason. This is part of a wider tidy-up of code-quality warnings across the data resolvers. The class should read clearly while every input still produces exactly the same output.

In the per-byte loop of RC4, the input byte is held in a local called b and the XOR result in c before being cast into output[y]. In encryptAndBase64 the encrypted result is called inArray, and a Base64.Encoder is declared as null before getMimeEncoder is assigned to it. In base64DecodeAndDecrypt the decrypted result is also called inArray, which is misleading because it is the output of the cipher, not its input. DeCodeBase64String starts with a capital letter and sets buffer to null before assigning the decoded value and returning it. None of this is wrong, but analysers flag it, and it hides what each value means.

I only plan renames and drop the redundant assignments. The locals become inputByte/outputByte, encryptedBytes and decryptedBytes. The helper becomes decodeBase64String and returns the decoder's result directly, and the encoder is initialised where it is declared. The helper is private, so its only caller is base64DecodeAndDecrypt in this class, and I update that call. No public signature changes. The rest of the wider tidy-up follows the same pattern in the XML resolvers: inlining returns, removing unused locals and replacing bare -1 defaults with named constants.

Behaviour has to stay identical. That includes the check that strips "\r\n" from the MIME-encoded string only when its length is greater than 76, and the UTF-8 charset used in both directions. A test should round-trip short strings, non-ASCII text and a message long enough to pass the 76-character threshold through encryptAndBase64 and base64DecodeAndDecrypt. It should also pin the encoded output for a fixed input, so that any accidental change in behaviour shows up.